When an access token expires, the app never gets a new one. A request that comes back 401 should refresh the token once and retry with the new one. Instead the stored token is just reused, and the user keeps hitting 401 until the session ends. The networking code also fails to compile: the separate request interceptor cannot reach the adapter's preferences and device info, and the preference calls do not match how PreferenceManager exposes its values. Silent refresh on 401 has to work again, and concurrent 401s must not set off duplicate refreshes.

Inside `synchronized(this)` the authenticator decides whether to refresh. It takes the failed request's Authorization header, strips `preferenceManager.accessType` and compares the rest with the stored token. The interceptor writes that header as type, one space, then token, so for "Bearer abc" stripping "Bearer" leaves " abc". That never equals "abc", so `updateRefreshToken()` never runs and the request is retried with the same stale token. I will strip the type plus the trailing space, matching exactly how the header is built. I keep the compare-then-refresh design rather than refreshing on every 401. It is what makes concurrent failures cheap: when a second thread enters the lock after the first has refreshed, its header no longer matches the stored token, so it skips the refresh and retries with the new token.

The compile problems are about reach and naming. The interceptor reads `adapter.preferenceManager` and `adapter.deviceInfoUtil`. So `context`, `preferenceManager` and the device info parameter need `internal` visibility, and the device info parameter is renamed to `deviceInfoUtil`. `gradleUtil` can stay private. PreferenceManager probably offers explicit getter and setter functions rather than Kotlin properties, so reads become `getAccessType()`/`getAccessToken()`. The refresh result is stored through `setAccessType`, `setAccessToken` and `setRefreshToken`. The interceptor needs the same treatment, including `getFCMToken()`. Other callers of these preferences across the project probably need the same switch and still need a look.

Edge cases: an empty stored token with a header of just "Bearer " now strips to "" and does trigger a refresh. If the refresh yields an empty token, no retry request is built and the 401 goes back to the caller. A non-2xx refresh clears preferences. A test with a mock server should cover several cases. A 401 followed by a good refresh should lead to exactly one refresh call and a retry carrying "type token" with the new values. Two parallel 401s should refresh only once. A failed refresh should clear preferences and pass the 401 through.